The shared navigation host helper is reached through many different names across screens: bind, host, Host, show, NavHost, ScreenHost, bindNavigation, setupNavHost, navHost, HostScreen. This makes call sites inconsistent and hard to search. All screens, including the debug panel and import routes in AppComposeUtils, should go through one entry point with the same parameter names.

In AppComposeUtils, the debug panel and import routes build a view model through GeneralUtils.obtainViewModel, using the current LocalViewModelStoreOwner, its ViewModelCreationExtras and the current ComposeScopes scope. They then pass it to NavHostHelper.bind along with navController and a content lambda, which is ComposableLambdaHolder.cachedLambda or ImportScreenDefaults.content. Other screens call the same helper under other names. The fix is to point every call site at NavHostHelper.Host. Here that means swapping bind for Host and leaving the arguments alone, because they are passed by position in the same navController, view model, content order.

I'm renaming the call sites rather than keeping bind as an alias, because aliases would keep the spread of names alive. Some other callers need small changes. Content lambdas that took no parameters now declare two ignored ones, and named arguments become viewModel and content. I still need to check that cachedLambda and ImportScreenDefaults.content have the two-argument content shape that Host expects. I also need to check that no call to bind or the other old names is left in files I haven't opened. A compile of the whole project, plus opening the debug panel and import screens, should confirm both routes still render.